The family body list reaches into the alphabet index scroller through field names the scroller no longer exposes: handler, alphaScrollListener and view. This list has to compile against the scroller's current fields. Touching the list must still cancel the pending hide, show the index and redraw it. When the touch ends, the hide must again be scheduled after three seconds.

Today FamilyBodyRecyclerView gets the AlphaIndexScroller from its alphaIndexerRecyclerView. On touch it cancels message 1 on scroller.handler. If scroller.alphaScrollListener is set, it calls onScrollerShow and invalidates scroller.view when that view is non-null. Afterwards it posts message 1 again with a 3000 ms delay. The scroller now calls these things invalidateHandler, listener and recyclerView. Its handler field is typed as a plain Handler, so assigning it to a Handler local keeps working. onScrollerShow is declared on AlphaScrollListener, so that call stays valid. HwAlphaIndexerRecyclerView is being moved to the same names, for example it now assigns alphaScroller.listener.

I am only renaming the accesses. I am not moving this logic into a method on the scroller, because the current comment describes a deliberate partial show. Only the pending hide is removed, and the redraw still needs a listener and a non-null view. The behaviour stays the same: a null scroller skips everything, and with no listener nothing is shown.

A test should pin down three things. A down touch removes a queued message 1. The listener's onScrollerShow fires on that touch. Releasing the touch leaves message 1 pending on invalidateHandler.